The settings screens can show the Kai servers the brain's agent works on, but there is no way to pair a new server from the app. The servers screen should let the user start a pairing, which asks the server for a pairing and gets back a code and an install command to run on the machine being added. The screen then shows these to the user and watches for the new server to appear. Without this, adding a server has to happen outside the app, and the servers list is only something to look at.

The view model's server calls all go through one suspend lambda that switches on a kind number. Kinds 0 to 3 take only the model, a request and a kind: a bare brain action, and loads of the brain, boot and servers data. Kind 4 is the only kind with a message and callback. Its public constructor takes the model, request, message and callback. It forwards to a private constructor that sets kind to 4, and create() rebuilds that constructor only when kind equals 4. Starting a pairing needs what kind 4 has, a request body plus a callback to hand the result to the screen. But it needs a different API call and a different ending. Kind 4 ends by calling done on a KaiActionResult. Pairing should end by handing the "pairing" field of the returned JsonObject to the callback.

I add this as kind 5 of the same class rather than a new lambda, because the four-argument path already carries everything pairing needs. Both constructors take the kind as an argument instead of fixing it at 4. create() then sends every kind of 4 or more down the callback path, so a copied kind-5 lambda keeps its callback and request. In invokeSuspend, kind 5 calls model.api.pair(request, this), and its result case passes result.get("pairing") to the callback. The message goes unused for pairing, and the constructor's doc comment says so. The class comment gains the new kind.

Every existing caller of the four-argument constructor now has to pass 4 explicitly. That needs a look across the view model, and the api needs a pair method posting to kai/servers/pair. If the response has no "pairing" key, the callback gets null, and the screen should probably handle that. Tests should check that a kind-5 lambda survives create() with its callback, that it calls pair and not brainAction, and that kind 4 still ends in done.